When a radio stream cannot be reached, or fails while it is preparing or playing, the app gives no useful sign of it. The error is only logged, and the UI stays in a connecting or playing state. A failed stream should stop playback, reset the player controls, and show the "could not connect" toast, the same way for every kind of failure. After that, picking another station should play normally.

Right now AudioPlayer sets only an OnPreparedListener on the MediaPlayer. When setDataSource throws an IOException, the catch block writes "No Stream" to the log and returns, and playStateListener hears nothing. Playing is reported only after prepareAsync is called, so this path never reports it either. An asynchronous failure during prepareAsync or later playback hits MediaPlayer's default error handling, and nothing in our code sees it. The listener already has an onError callback, so I want both paths to call it. The IOException catch calls it directly. For the asynchronous path, the class also implements MediaPlayer.OnErrorListener, registers itself next to the prepared listener, and returns true from onError to mark the error as handled, so MediaPlayer does not fall through to its completion callback. I'm assuming the listener's onError stops playback, resets the play/pause icon and shows the couldNotConnect toast. I still need to confirm that in the activity.

There is a second problem in cleanUp. It releases the MediaPlayer but keeps the reference, and the play path calls reset on a non-null player, which fails on a released instance. Setting the field to null after release makes the next play build a fresh player. The test should cover both failure paths. First, add an IOException for one stream's data source and check that playback stops, the "Tap a radio station to play it" text shows, and the toast appears. Then start a good station, fire the error listener, and check that the icon goes back to play and the toast appears again.